The payment screen currently registers with the payment service using an empty key, so the payment sample has no usable key to run with. It should register with the same public key the other sample activities now use, so every sample behaves consistently.

Right now, when the service is obtained through BrisatoPayment.getPaymentService(), PaymentActivity calls mPaymentService.registerService with an empty string as its first argument. It also passes itself and an OnPaymentSeviceListener. Because the key is empty, the sample probably never registers usefully. The other samples are getting the same public key string. In TVPaymentActivity it goes inline in registerService, and in Demo it goes into BRISATO_PAY_KEY.

I'll mirror TVPaymentActivity and put the literal inline as the first argument. Pulling it into a shared constant across sample modules would add a cross-module dependency these standalone samples probably don't have. The listener and the rest of the call stay as they are. The main risk is a copy slip, so the string has to match the other samples exactly. A test should pin down that PaymentActivity passes a non-empty key, identical to the one TVPaymentActivity and Demo use, and that onPaymentServiceReady is still reached through the unchanged listener.